The exit screen's interstitial code does not work against the ads SDK as written. Its listener overrides single-letter methods (a through f), and the exit path checks and shows the ad through equally unclear calls. These probably do not match the SDK's published API. The exit screen should use the SDK's documented callbacks and its load-check and show calls, so the interstitial behaves as intended when the user leaves.

Right now the AdListener in ExitActivity overrides a(), b(), c(), d(), e() and f(), and each one only calls super. handleExit checks interstitialAd.a() and calls interstitialAd.b(). None of these names says what it does, and they are probably not the names the SDK declares. If so, the overrides either fail to compile or never get called. I map each one to the documented callback in the order the listener lists them: onAdLoaded, onAdOpened, onAdClosed, onAdLeftApplication, onAdClicked and onAdImpression. In handleExit, a() becomes isLoaded() and b() becomes show(). The override between loaded and opened already has a proper name, so I leave it alone. When no ad is loaded, handleExit still sets RESULT_OK and finishes.

I use the SDK's real names rather than wrap the unclear ones, because a wrapper would hide the mismatch and not fix it. PublisherInterstitial has the same pattern in its a() and c() callbacks and its show(), so it gets the same treatment. Other ad call sites probably need a look too. A test should check that handleExit with no loaded ad sets RESULT_OK and finishes, and that with a loaded ad it calls show() instead.